The keyboard-visibility check in SoftKeyBordUtil reports the soft keyboard as shown on devices with a bottom navigation bar, even when no keyboard is up. Code that reacts to the keyboard state then misbehaves. The check should report "shown" only when a keyboard actually covers the window.

Right now `isFoftKeyBordHide` takes the decor view's height, subtracts the bottom of the visible display frame from `getWindowVisibleDisplayFrame`, and reports the keyboard as up whenever that gap is greater than zero. On devices with an on-screen navigation bar, the visible frame probably stops above the bar. That means the gap is already positive with no keyboard, and the method returns true all the time. The gap has to be measured against what the navigation bar alone would account for.

I'll look up the system `navigation_bar_height` dimen through `getIdentifier` and get its pixel size, falling back to zero when the identifier isn't found. Then I'll require the gap to be strictly larger than that height. A fixed pixel or dp threshold would be the simpler choice, but it would guess wrong across densities and bar sizes. Using the real dimension keeps the check tied to the device.

The system dimen reports a bar height even on devices that hide the bar or use gesture navigation. In those cases the threshold is more lenient than needed, which is still fine, because a keyboard is much taller than that. The method name and its doc comment don't match: the name says "hide" and the comment says true means shown. I'm keeping the name and only updating the comment. Callers probably need a look to confirm they read true as "shown".

A test should check three cases. With no keyboard and a navigation-bar-sized gap, the method returns false. With the keyboard up, it returns true. With no navigation bar resource, the old greater-than-zero behaviour still holds.